When content MathML for a universally quantified statement with a condition is imported and displayed, the condition runs straight into the body. "For all x with x in R, x² ≥ 0" comes out as "∀ x, x ∈ ℝ x² ≥ 0", with no comma before the body. That reads as nonsense. The displayed form should put a comma between the condition and the quantified expression, the same way bound variables are already separated.

In the import parser's forall handling, the code replaces the operator text with &forall;. It then walks the children from index 1 up to, but not including, the last child. After any child whose Typesetting:-msemantics attribute is "bound-variable" it inserts a comma operator token, and it steps i past that comma. The bound is re-read on each pass, so the inserts stay consistent. A condition child carries the "condition" semantics. It never matches, so no comma follows it, and the body ends up glued to the condition. I plan to widen the test so that a child marked "condition" also gets a comma. The rest of the loop stays as it is, and the last child, the body, still gets no trailing comma. The compare uses == on strings, like the existing bound-variable check, so I keep that form. It probably works because these attribute values are interned constants, though that is worth confirming.

The test should feed in forall with a bvar x, a condition of x in reals, and a body of x² ≥ 0. It should check that the rendered markup holds the &reals; token, closes the mrow, then &comma;, then the msup for x² followed by &geq;. That pins the comma to the spot between the condition and the body.